The widget update service has fallen out of step with the rest of the app. The manifest's country and language model and the preference manager have been reworked elsewhere, and this service still calls the old accessors, so it no longer builds. Bring it back in line so it builds again and behaves exactly as before. It should still choose the edition from the manifest, rewrite the language on later launches, load the chosen widget category and schedule its own refresh. Home-screen widgets depend on this service to pick content and refresh it.

Today the service reads the manifest through accessors that no longer line up with the reworked model. Each country is asked for its locales and its country id, and the first locale supplies both a locale id and a language. The preference manager is asked for a launch count, a widget category and a widget update interval. The split and the selection rules are sound. It is the names that have moved: the model now speaks of a country's languages and a code, and the preference manager has new names for the launch counter, the widget category and the refresh interval.

The cause is a rename carried out across the project. Other callers are being moved to the same vocabulary. The widget settings screen already reads a single country's language count and takes the first language's locale id and code. The splash screen is picking up renamed settings and article manager calls. This service should use the same accessor names as those callers, so that the two edition-selection paths stay recognisably the same code.

I'll keep this to a name-for-name substitution rather than refactoring the edition selection into a shared helper, even though the settings activity and this service obviously duplicate the logic. Folding them together would change control flow. This service, for instance, calls refreshArticleList and returns early on a country match. A change that is meant only to restore the build shouldn't also carry that kind of risk.

The behaviour I must not disturb is spelled out in the comments. The language count is read only when the manifest has exactly one country, and otherwise it is 0. The country count or a language count above 1 sends us down the choice branch. There, when the open counter is above 1 and the app language is empty or "id", the language is rewritten to "in". The country match stays case-insensitive on the country's code, and a null detected code matches no country in the loop. If nothing matches, or there is no choice to make, the first country and its first language are used. The setters that receive values keep their names: CountryPrefs.setSelectedCountryId, LocalePrefs.setLocaleId and LanguagePrefs.setAppLanguage. On the language element, getLocaleId keeps its name, while the language string now comes from getCode. The pending intent still uses FLAG_CANCEL_CURRENT. The first alarm still fires one interval from now and then repeats at that interval.

Beyond this file, I still need to confirm that every remaining caller of the old preference names and the old country and language accessors has been moved. If one was missed, the build breaks somewhere else. I also need to check that the renamed preference getters return the same stored values and types as before. Nothing reachable from here should assume that the language element still exposes a separate language getter.

A test should pin down edition selection against a stubbed manifest. A matching country code in any case should be selected, with its first language's locale id and code stored. A null or unmatched code should fall back to the first country. A single country with one language should go to the plain branch. The "id" or empty language should become "in" only when the open counter is above 1. For the refresh path, the test should check that the widget category from preferences reaches loadLatestPage. It should also check that the refresh interval is the value used both for the first trigger offset and for the repeat.